The club feed news adapter no longer fits the shared delegate library. Its callbacks are typed as loose `Any?` parameters, and the news click takes three arguments. It still calls the old factory names (`createErrorWithActionDelegate`, `createLoadMoreDelegate` and the rest) and passes a `showDivider` argument. It is also tied to a `ListItem` base type. The other club feed adapters are moving to the current `CommonDelegates` and `CommonNewsDelegates` API with concrete `String` callbacks. This adapter should match them so it builds against the shared delegates and gives callers clear, typed hooks for news, comments, ads and load-more retry.

Right now `ClubFeedNewsAdapter` extends `AsyncListDifferDelegationAdapter<ListItem>` with a bare `ItemDiffCallback()`. Its listeners are typed `(Any?) -> Unit`, and `onNewsClick` is a three-argument `(Any?, Any?, Any?) -> Unit`. It builds its delegates through `CommonDelegates.createErrorWithActionDelegate`, `createVerticalSpaceDelegate`, `createLoadMoreDelegate` and `createLoadMoreErrorDelegate`. It passes `onNewsClick`, `onCommentsClick` and `showDivider = false` into `CommonNewsDelegates.newsDelegate`. The sibling adapters, `ClubFeedAdapter` and `ClubFeedPostsAdapter`, are moving to the shorter factory names `errorWithAction`, `verticalSpace`, `loadMore` and `loadMoreError`. `ClubFeedAdapter` is also moving to listener-style parameter names on `newsDelegate` (`openNewsListener`, `commentsClickListener`) and to `String`-typed ad, comments and retry callbacks, which `ClubFeedPostsAdapter` already uses. This file has to follow the same shape or it stops compiling against the shared delegates.

I'll type the ad shown/click, comments and load-more retry callbacks as `(String) -> Unit`. The news click becomes `(id: String, link: String) -> Unit`, which matches the two-argument form `ClubFeedAdapter` now uses with a non-null url. The base type changes to `AsyncListDifferDelegationAdapter<Any>` with `ItemDiffCallback<Any>()`, the same as the siblings. After that the `ListItem` import is unused, so I'll drop it. I'll pass arguments by name to the renamed factories (`retryClickListener`, `onLoadMoreClick`) so a future parameter reorder can't silently swap lambdas. The alternative is to keep `Any?` and cast at call sites. That would hide mismatches until runtime, and the whole point is to let the compiler catch them.

The `showDivider = false` argument goes away because the new `newsDelegate` call doesn't take it here. That is a possible visual change: I still need to check whether the news item now draws a divider by default in this feed, and whether that is acceptable. The ad delegate call keeps its `adShownListener`/`adClickListener` named arguments and passes the newly typed lambdas straight through. `emptyDelegate`, `loaderDelegate` and `createBaseDelegate` stay as they are.

Every place that constructs `ClubFeedNewsAdapter` needs its lambdas updated: the news click loses an argument, and the others become non-null `String`. Those callers probably live in the club feed news fragment or view model binding, and they need a look. A test should build the adapter with typed lambdas and feed it a news item, an error item and a load-more error item. It should check that tapping news passes the id and link, that comments and retry pass the expected string id, and that the ad callbacks receive the ad identifier string.